When a conversation in the message center is opened, the chat type handed to the chat screen is written as bare numbers (3 for a chat room, 2 for a group). Readers can't tell what these values mean, and if the chat library's own chat-type values ever differ, chat rooms and groups would open in the wrong mode. The values passed should be exactly the ones the chat library defines for chat room and group.

When a conversation is tapped, MessageCenterFragment builds an intent for ChatActivity and puts a "chatType" extra. If the conversation is a group and its type is EMConversationType.ChatRoom, it puts 3. Otherwise it puts 2 after trying to attach toInfo inside a try/catch that swallows failures. These literals only work because they match whatever the chat screen expects, and that dependency is invisible. The easeui module already defines chat-type values in EaseConstant. I will use EaseConstant.CHATTYPE_CHATROOM and EaseConstant.CHATTYPE_GROUP and add the import. That ties this code to the same source the receiving side probably reads, instead of adding local constants here that could drift.

I still need to confirm that those constants are 3 and 2 and that ChatActivity reads "chatType" against EaseConstant. If the values differ, this turns into a behaviour change, not a readability cleanup. The "chatType" key is still a string literal here. The single-chat branch and any other callers that pass numbers probably deserve the same treatment. A test should check that a chat room conversation produces the chat-room value and a normal group produces the group value, whether or not toInfo can be read.